The test suites each carry their own copy of the "log in through SMS code" helper: the shared Kit object, ToolsChatSupport, RolesTest, BackendTest and VoiceTest. The copies have drifted. Some call HttpService directly, some go through LoginViewModel, and some wait on different conditions or skip checking that the user ended up logged in. Logging in should work one way everywhere, follow the login screen's own path, and always confirm success, so a failure surfaces at login rather than later.

Right now the Kit object in this test file has its own `login(server, phone)`. It calls `HttpService.sendSmsCode` directly and waits until `server.sentCode(phone)` is non-null. It then runs `LoginViewModel().loginWithCode` with that code, waits for its callback, and asserts `UserManager.isLoggedIn()`. ToolsChatSupport does almost the same thing but waits on the send callback instead. RolesTest waits on `isLoggedIn()` and never asserts. BackendTest checks the ok flags. VoiceTest just counts steps and asserts nothing. Five variants of one flow means a change to login has to be made five times, and some tests silently carry on when login fails.

I'll put a single `login(server, phone = "13800000001")` on TestApp, next to `backend()` and `settle`, since every suite already depends on TestApp. It uses one LoginViewModel for both `sendSmsCode` and `loginWithCode`, which is how the login screen drives it, rather than calling HttpService directly. It waits on each callback and ends with the `isLoggedIn()` assert. I'm not keeping it in Kit: Kit is local to this issue's tests, and ToolsTest and ChatTest would still need it.

In this file I drop Kit.login and import `TestApp.login` in place of `Kit.login`, so the call sites stay as they are. The imports for UserManager, LoginViewModel and HttpService go away; the other Kit-importing test needs the same import swap. The other suites change too: RolesTest still returns `UserManager.getUser()!!`, BackendTest loses its default phone "13800000000" and now uses the shared default "13800000001", and ChatTest keeps its own "13800000002". Callers that never asserted before now fail at login if it doesn't succeed. That is the behaviour the existing tests should show.